The adapters and views that color amounts red or green, and that save preference strings, call helpers with unclear names like `r2_2.w` and `r2_2.x`. Readers cannot tell what a call does without opening the helper. The calls should say what they do.

In this adapter, the header amount's color is chosen by sign. A negative `amount` gets `R.color.red_money`, and zero or positive gets `R.color.green_dramad`. Both branches go through `r2_2.w(context, colorRes, holder.headerAmount)`. The name tells a reader nothing. Other adapters use the same helper for text colors, and `r2_2.x` writes a string into preferences. I want to rename the holder class to `SharedSteps`, `w` to `setTextColorRes` and `x` to `putString`. I am renaming rather than inlining each call into `setTextColor(ContextCompat.getColor(...))`. A rename keeps one shared place for this behavior and avoids touching many call sites' logic.

The change is purely a rename. Argument order and the color branches stay the same. Every importer has to switch together, including the Kotlin `AccountListAdapter` and the other Java adapters. Any caller I miss fails to compile, so a build is the real check. A simple test could assert that a negative amount yields the red color and zero yields green.